The FTB teams compatibility code casts the team display-name property to String even though the property lookup already returns a String. This noise clutters the name-sync logic. The code should read the display name cleanly, with sync behaviour between FTB and vanilla teams unchanged.

In the FTB-to-vanilla path and in syncNameVanillaToFtb, I read the team name with getProperty(TeamProperties.DISPLAY_NAME) and cast the result to String. Because the property object is typed, getProperty probably already returns String here, which makes the cast a leftover. Removing it changes nothing at runtime. Both callers already handle a null result: one falls back to "Party of " plus the vanilla leader's name when the name is null or blank, and the other compares with equals against the vanilla name, which tolerates null. Neither check needs to change.

This is part of a wider cleanup. The same kind of redundancy shows up in the party tab UI, where translatable components get explicit new Object[] wrappers around single varargs arguments, and those go too. If getProperty turns out to be untyped, the compiler will flag it, so a clean build is the main check. A test could assert that a blank FTB name still produces the "Party of" fallback and that an unchanged name causes no setProperty write.